The file-chooser handlers in ScenarioMatrix each declare a throwaway local `filter` variable only to pass it straight to `setFileFilter`. The same pattern recurs across several other UI classes. It adds noise to code that is already long and repetitive. I want these sites tidied into a more direct form with no change in behaviour: the same extensions and the same dialogs.

In ScenarioMatrix, three handlers build a JFileChooser, try to set its current directory, and create an `ExtensionFilter` held in a local called `filter`. One handler uses "alt" and opens an open dialog. The other two use "bts", one with a save dialog and one with an open dialog. Each local is read exactly once, on the very next line, by `fc.setFileFilter`. Nothing else in those hunks uses it. So I can pass `new ExtensionFilter(...)` inline and drop the variable. The order of operations stays the same: the filter is still set before `showOpenDialog` or `showSaveDialog`.

I'm only doing the inline. I'm leaving alone the empty `catch(IOException e){}` blocks and the `fc.APPROVE_OPTION` instance-style access, even though that constant could be written as `JFileChooser.APPROVE_OPTION`. Changing those would widen the scope past a pure cleanup. The same inline goes into the sibling classes with this pattern, such as OptionEditor, TradesInput and PerformanceReport. No new test is really needed. The existing dialogs should still show the same extension filter, and a compile check plus a quick manual open and save of .alt and .bts files covers it.